VopBottomSheetDialog subclasses and looks up support-library parts through short, unclear names (c_2, a_2.e) instead of the design library's public API. The dialog should use the library's published class and resource id, so the code is readable and builds against the real library.

Right now VopBottomSheetDialog extends c_2 from android.support.design.widget. In setupBottomSheetBehaviour it finds the sheet container through a_2.e.design_bottom_sheet and wraps it in BottomSheetBehavior.from<FrameLayout>. Neither name is part of the design library's public surface. That makes the code hard to follow and probably fragile against the published artifact. I want the dialog to extend BottomSheetDialog directly. I also want to look up the container through android.support.design.R.id.design_bottom_sheet. I write the R fully qualified rather than importing it, so it cannot be confused with this module's own R. Once the lookup goes through the qualified R, the a_2 import goes away, and once the class is the real BottomSheetDialog, the old c_2 import is replaced.

The companion object and constructors still need a look, to confirm they match BottomSheetDialog's constructor signatures. The same kind of renaming applies elsewhere too: ArrayMap, LocalBroadcastManager, ContextCompat and MultiDex should stay consistent. A test should construct the dialog and check that setupBottomSheetBehaviour gives a non-null behavior bound to the design_bottom_sheet FrameLayout.